The account tests on the My Stuff screen only prove that an existing member can sign in with email and then see their account. Three other ways into an account have no end-to-end coverage at all, and any of them could break unnoticed. The first is creating a new account, including the birthday age rule. The second is resetting a forgotten password from the login screen. The third is signing in with Google or Facebook.

I want tests that walk each of these flows through the real screens against the test backend. Each test should end by checking the signed-in member's username back in the shell. The password reset test should instead end by checking the messages the user sees.

The test class already has the scaffolding these flows need. In `start()` it clears the API interceptors, points the app at the fake backend and initialises the Facebook SDK. It also keeps the shell as a controller, and the helpers `signInEntry()` and `backToShell()` open the login flow and return to the shell. The one test shown before the last brace drives email login and checks the username, the unseen count and the logout button. I can build three more flows on those same helpers rather than adding new plumbing.

The first issue is shared state between tests. Create-account and the other screens probably get their view models through `ViewModelProvider.AndroidViewModelFactory`. That factory caches a static `sInstance` holding the first Application it sees. On a device there is one Application per process, so that is harmless. Under Robolectric every test gets a fresh Application, so a second test would build view models against a stale one. The cleanest fix I see is to clear `sInstance` reflectively in `start()`, with a comment explaining why. The alternative is threading a custom factory through production code just for tests, and I'd rather not do that.

For create-account, I open the email path and fill in the username, email and password on `CreateAccountFragment`. The birthday field opens a `BirthdayInputDialog` when it gains focus. So my helper clears and requests focus, then finds the dialog by its class-name tag. It sets the `DatePickerDialog` a given number of years back and presses the positive button. Twelve years should bring up the `RestrictionDialog`. Twenty should get through, and a new member is a free member, so I expect `SubscribeFragment`. Backing out of it should land in the shell showing "nina". That pins both sides of the age rule and the sign-in after creation.

Password reset starts from login through the forgot-password button. I'll check three cases. A malformed address gives the "Invalid email address" toast before any request goes out. An unknown address should set the `TextInputLayout` error to "No account uses this email address." A known address should toast "Check your e-mail for a link to reset your password." and pop back to `LoginFragment`. The backend answer comes asynchronously, so I'll wait with `settle { … }` on a condition rather than a bare settle.

Social sign-in is harder because the real answers come from other apps. I'll capture each one with `shadowOf(flow).nextStartedActivityForResult` and feed back a result the way that app would give it. For Google, that means a `GoogleSignInAccount` built from JSON carrying a server auth code. `zab` is the entry point that takes that JSON, though its name is unclear. I send it with a success `Status`. The free member "freddie" goes through the upsell. After logging out, I do Facebook. That means pulling the `LoginClient.Request` out of the started intent and answering with a token result for an `AccessToken`. The premium member "penny" should skip the upsell and land straight in the shell.

This work also depends on other screens behaving. `SettingsActivity` needs to act as a `Navigator` so the update-email, password and debug screens can push over the settings list. `IdRes.f` has to point at `R.id.container`. Those aren't exercised here, but they belong to the same pass. The backend fixture probably needs to know the Google code, the Facebook token and the reset responses, and I still need to check it covers all of them.